Device calls to the serial port can run off the event thread. The hang-up worker, the CSD disconnect timer and the background network search can all use the port at the same time as the I/O view's polling or another tool. Every device call should run on the event thread, one at a time, so port traffic never overlaps or mixes.

The real overlap comes from the tools around the I/O view. HangUpTool runs RemoteAccess.hangUp in a SwingWorker, the CSD disconnect TimerTask calls hangUp on the timer thread, and ProviderSearchDialog searches networks in a worker. I move these onto the event thread. The timer hands hangUp over with invokeLater, HangUpTool calls it directly and resets the wait cursor in a finally, and the search runs inline under a wait cursor. Once everything is on one thread, hangUp no longer needs synchronized. I make the IOTool dialog modal so that no other tool can start while the view polls through its Swing Timer.

In InputComponent, update currently checks isEventDispatchThread and otherwise reschedules refresh through invokeLater. IOTool's Timer already sets the module's states on the event thread, so that branch is dead. I replace it with a plain refresh and update the comment, and I do the same in OutputComponent. I also replace the inline type.contains("AD") || type.contains("ACD") check with the now static IOModule.isAnalog(type). That keeps the AD/ACD rule in one place, shared with IOTool. A null type would make the static check throw where the inline one did not, so I still need to confirm the type is never null here. A test should pin down that an input row gets a value field only for analog types. It should also check that state changes made on the event thread repaint the label straight away.